The GeometryNode interface uses misleading names. getBoundingBox and setBoundingBox actually deal with texture coordinates, setMaterial sets the light texture coordinates, getSize2 is the crease angle, isVisible is the ccw flag, and getIndices2/setIndices2 are the texture coordinate indices. Callers cannot tell what they are touching. The names should describe the underlying IndexedFaceSet fields so the API reads correctly.

Right now GeometryNode exposes members whose names hide what they do. The implementations make this plain. getBoundingBox returns the texCoord field and isVisible returns ccw. getSize2 returns creaseAngle, and getIndices2 returns texCoordIndex. setMaterial writes texCoordLight in one implementation and does nothing in the Shout3D wrapper. Even the interface's own doc comment repeats the false "bounding box and material" story. One implementation has had to add comments to explain what the names do not. The VrmlWriter looks especially odd: it prints "texCoord " and then calls getBoundingBox.

My plan is a straight rename to getTexCoord/setTexCoord, setLightTexCoord, getCreaseAngle, isCcw and getTexCoordIndices/setTexCoordIndices. Each name follows its field, so the explanatory comments can go. I'll keep the signatures and behaviour the same. That includes the null check in setTexCoord and the ClassCastException contract of the wrapper. Every implementer and caller needs updating: both IndexedFaceSet implementations, VrmlWriter, BaseLayout, Wall3D and PlainTile. There is no new behaviour to test. Compiling the project confirms nothing still uses the old names, and a VRML write round-trip should produce the same output as before.